The item registry and the candle block carry long per-class import lists and wordy doc comments. The candle-on-cake handler also searches every registered block for a matching candle cake. The code should read compactly, behave exactly as before, and be covered by tests that load the mod the way Forge does.

The item registry class imports Item, ItemBlock, ItemBlockSpecial and ItemStack one by one, and FFDConfig and FFDCreativeTab separately. Its class comment spends two sentences on the feature switches and on which blocks lack an item. None of this affects what gets registered. I am collapsing these imports to wildcards over net.minecraft.item and the mod's common package, which matches the style I am using in BlockCandle and in the new test class. I am cutting the comment to one line that still says glow berries place the cave vines. GLOW_BERRIES stays an ItemBlockSpecial over FFDBlocks.CAVE_VINES.

The risk with wildcards is a name clash between a class in the mod's common package and one in net.minecraft.item. I still need to check that package's contents before relying on it. Because behaviour must not change, the new test should load the mod through Loader, assert which blocks, items and sounds the registries hold, and exercise real player actions such as using a candle on an uneaten cake.